Tests need a default memo folder to put memos in, but the helper that creates it is defined twice: once in the Drive test fixture and once in the general UI fixtures. These copies can drift apart. All tests should get the default folder from one shared source so setup stays consistent.

Right now this restore test calls DriveFixture.defaultFolder() to get the folder id that its memos go into. Other suites call Fixtures.defaultFolder() for the same purpose. Those suites already lean on AppState for reset() and memo(), so AppState is probably where the default folder belongs as well. If there are two implementations, they may set up the folder differently, for example with a different name, colour or position. A memo made by AppState.memo could then end up in a folder that a Drive test sees in another way.

Here I switch the call to AppState.defaultFolder() and add the com.peldalor.AppState import. I make the same change in the other Drive, holiday, group, trash and search tests. DriveFixture still provides databaseBytes(), network() and the folder(...) helpers, so only the default-folder helper moves. AppState needs a defaultFolder() that returns the folder id as an int, and the old copies should be removed once nothing calls them. The test's own assertions already check that photos and audio which no memo references get deleted, and that should keep passing.